Other screen tests reach into SignInTest just to read a dialog button, and that helper only handles the platform AlertDialog, so it fails on androidx dialogs. Tests need one shared way to read a top-dialog button of either AlertDialog kind.

SignInTest currently has a static button(int) that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. ChildMenuTest borrows it through SignInTest.button to check the "Pay Now" label, which couples two unrelated test classes. The cast would also throw if the dialog on top is an androidx.appcompat AlertDialog. Meanwhile, AppHarness.tapDialog already branches on both dialog kinds, but only to click, never to hand the button back. The cleanest fix is to pull that branch out of tapDialog into a protected static button(int which) in AppHarness and have tapDialog call button(which).performClick() before idling the main looper. That gives one place that knows about both AlertDialog kinds instead of two near-copies.

Afterwards, SignInTest's copy goes away, along with its now-unused AlertDialog and Button imports. AppHarness needs the Button import. ChildMenuTest calls the inherited button(...) directly. I should also check whether any other test still calls SignInTest.button. The existing ChildMenuTest assertion on the positive button text, followed by the tap, already exercises both the read and the click path.